SelectableOption checks its non-null arguments through an unclear helper, iy5.e, while related classes are moving to Kotlin's standard parameter checks. I want its constructor and setters to use the same standard null checks, so the code reads consistently and doesn't rely on that opaque helper.

Today SelectableOption calls iy5.e(value, name) in setSelected, in setLabel and in the constructor. It is unclear what iy5 is, but each call site looks like a not-null parameter check: it passes the argument and its name ("<set-?>" for setters, "select" and "name" in the constructor). Other classes in the project are switching similar calls, including RuntimeChecks.checkNotNullParameter and iy5.e, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here by importing Intrinsics and swapping each call with the same arguments. The constructor's label check keeps the name "name" even though the parameter is called label, and value stays unchecked, so messages and behaviour stay as they are.

A test should pass null for selected or label through the constructor and through each setter, and expect an exception whose message names the same parameter as before. It should also confirm that a null value is accepted. Other iy5 call sites across the project still need a look.